Theme 60's hold-and-spin bonus has no end-to-end coverage, and the round probably does not run through on its own today. When four bonus symbols land, the round should start: the bonus reels replace the base reels, the bonus spins go out without charging the player, the held symbols are revealed, and the round's win is credited. Then the game returns to normal mode with the spin button back. The existing tile60 test should go on to check this after the free game, so that the round's start and finish cannot silently break.

BonusSlotTheme.onEvent already handles "BonusModePrepare". Its comment says it inserts the bonus reels before removing the base reels, so they keep the base reels' place in layer order. I see no case that reacts to "BonusModeEnter" or "BonusModeWinEnd". So the round probably has no step that initialises BonusMode and schedules the prepare and spin phases. Once the win is shown, nothing hides the exit dialog and leaves the mode. To fix this I add two cases. "BonusModeEnter" calls BonusMode.getInstance().init() and then sends "BonusModePrepare" after 1 second and "BonusModeSpin" after 2 seconds through EventBus.sendMessageTimed. "BonusModeWinEnd" hides the "BonusModeExitPre" dialog and sends "BonusModeExit" 0.2 seconds later. Timed messages fit the existing event-driven flow better than calling the later phases directly. They keep the same ordering the prepare handler already expects.

For coverage I extend Theme60Test.tile60SpinsIntoFreeSpins rather than writing a new test. The hold-and-spin follows naturally once free mode has ended and the win is credited, so the test reuses the same host and bet. I let 60 frames pass first. Then I seed the reel stops with a fixed constant, so the trigger and bonus spins form a deterministic round, which the constant's comment gives as four bonus spins. I force a bonus with SpinResultHandler.forceBonus and tap normalButton. The seed matters: the later counts depend on it. If the seeded outcome changes, the request-log count will tell me first.

The test should pin down these points. The request log reaches 8 "spin 200" entries. The game enters GameMode.Bonus with tipsGroup shown. total_bet then reads 2 * bet, meaning only the triggering spin was charged. After up to 9000 frames the mode is back to Normal and normalButton is shown. The last serverData has mode "Bonus", bonusfree 0 and a positive spintotalwin. Coins then match the server figure, and total_bet still equals 2 * bet. That final check is the one that proves the bonus spins went out uncharged.

The edge I watch is timing. The round runs on delayed messages and spine animation, so the frame budgets are generous. Every wait after the first 60 frames goes through framesUntil with host.describe() as the failure message, to show where the flow stalled. Other themes that extend BonusSlotTheme will also get the new enter and win-end handling. That probably needs a look to confirm none of them already drives these events some other way.